The stickers grid no longer fits the updated remote config and pager adapter APIs. The stickers-per-row value is now read differently, an asset icon may be missing, and a pager position may have no page id. The grid should keep working, without crashing or reporting bogus pages.

Right now StickersGridView reads the per-row count in SHARE mode through getGridStickersPerRow() and stores creatyStoryIconUrl as a non-null String taken from getAssetsIcon(CREATY_STORY_ICON_NAME). Its page callback passes viewPagerAdapter.getPageId(position) straight to listener.onPageSelected. The repository now exposes the per-row count as a property, getAssetsIcon can return null when the icon is not configured, and getPageId is probably nullable too, perhaps for a position the adapter no longer holds. So this class has to follow those types.

I make creatyStoryIconUrl nullable instead of falling back to an empty string. That way "no icon" stays distinct from a real URL. Every place that reads it still needs a look, to check that it copes with null, most likely by showing no image. For a missing page id, I return early from onPageSelected. Inventing an id would send listeners to a page that does not exist. Tests should cover three things: SHARE mode takes its count from remote config, a missing icon causes no crash, and selecting a position without an id never calls the listener.